The wrong-question upload screen crashes when a search result comes back with no knowledge points. In that case the knowledge-point row should simply stay hidden instead of the app crashing. The screen's setup should also make sure its data sources are ready before the UI and observers use them.

When a search result arrives, the handler sets the cuoti id and then reads data.knowledges[0].name unconditionally before making rlZhishidian visible. An empty or null knowledges list therefore throws, and the whole screen dies on what is really just a result with no tags. I will check data.knowledges with isNullOrEmpty(). If it is empty, rlZhishidian goes GONE. If not, the first item fills tvZhishidian and the row is shown as before. Setting GONE explicitly matters because a second search on the same fragment could otherwise leave a stale knowledge point on screen.

Separately, presenterData() runs after initUI() and registerObserve() in the setup sequence. Those two probably depend on whatever presenterData() creates, so I will call it right after initBundle(). Tests should feed an empty knowledges list, a null one if the type allows it, and a non-empty one. They should also check that the row toggles correctly across consecutive results.